On the picture and video news detail screens, a logged-in user who taps the share button before the article has loaded can end up in the share flow with no news data. Until the news has loaded, the tap should do nothing. Logged-out users should still be sent to login.

In the `iv_nessage` click handler, the only check today is whether `userNode` is non-null. If it is, the handler switches on `mitype` and calls `showShare` with a link built from the news id, along with the news data and `imageUrl`. Those values probably come from `newsItemNode`, which is only filled in once the detail request succeeds. A quick tap, or a request that fails when the network is down, leaves it null, and the share goes out with missing data or crashes. The video detail activity has the same handler and the same gap, so I'll fix both.

I'm adding `newsItemNode != null` to the share condition. I'm also narrowing the else branch to `userNode == null`. Without that, a logged-in user tapping early would fall into the else and be sent to LoginActivity with type 8. That is wrong, so a tap before loading should do nothing. An alternative is to disable the button until the news loads, but that means touching every load path. The test should log in, take the network down, open each detail activity, tap the button, and assert that no alert dialog appears.